The test comments in MediaJobsTest start with internal job numbers ("Job 79:", "Job 80:"). These numbers mean nothing to someone reading the tests. The comments should just describe the behaviour being tested, in line with the other job test classes being cleaned the same way.

Three test comments in this class start with a job reference. The ones on cameraPhotoFillsProfileSlot and recordedVideoReturnsToChat say "Job 79:". The one on splashRetriesPendingProfileUploads says "Job 80:". The rest of each comment already describes what the test checks. For example: the camera writes to an output file that becomes the profile slot's image, a confirmed recording comes back as the "data" path, and pending Facebook sign-up uploads are resized and put on S3. The numbers add nothing to that and tie the tests to a numbering readers can't look up. The same cleanup is happening across AuthJobsTest, OnboardingJobsTest, PushJobsTest, SettingsJobsTest and InvitationJobsTest. In InvitationJobsTest it also drops job prefixes from method names.

I am only removing the prefix and capitalising the first remaining word. The wording stays otherwise the same, and no test bodies or method names in this file change. A renamed comment can't break anything, so there is nothing new to test. It's probably worth searching the class for any other "Job" mentions I might have missed.